On the reminder list screen, a list row can be reused to show a different reminder. Tapping delete on such a row and confirming must remove the reminder that row currently shows, not the one it first showed. Today nothing checks this, so a slip here would silently delete the wrong alarm and keep the one the user wanted gone. This case needs a guard against regressions.

Remind1Activity lists the saved reminders from the "alarmData" JSON in the "alarm" preferences in its lv_show_setting_alarm ListView. Each row has a btn_delete that opens a confirmation AlertDialog. The risk I want covered is the usual ListView one: if the delete handler captures the position or item when the row is first inflated and does not rebind it when a convertView is handed back, a recycled row deletes whatever it showed before. How the adapter binds that listener today still needs a look. Whatever it does, the behaviour has to be pinned so a later edit cannot break it quietly.

The test goes under the rules section. It seeds two clearly different reminders: one at 7:30 daily and one at 21:45 once. It asks the adapter for row 0, passes that same view back as convertView for position 1, and clicks delete on it. Then it confirms through the dialog's positive button and calls tick(), probably to let posted work finish before reading preferences again. Checking the stored JSON is clearer than counting rows. It must still hold hour "7" and must no longer hold hour "21". The failure message prints the stored string so a wrong deletion is easy to read.